Across the barcode and printer-protocol utilities, several methods store a result in a temporary local only to return it or copy it on the next line. That adds noise and trips static-analysis warnings. The methods should read directly while producing exactly the same strings and byte frames.

In BarCodeUtil, the UPC-E padding branches build a truncated string into a local called contentStr and then copy it into mString. One branch takes the first seven characters of content. The other prefixes "0" to the first six. regReplace copies its regex parameter into a second local, regEx, before compiling it. None of these locals is reused, so each can be folded into the expression that uses it. The same pattern shows up in the CRC helper, the version formatters and the instruction builders, so I am cleaning those up together.

This is purely mechanical. The substring bounds, the "0" prefix and the Pattern/Matcher replaceAll call all stay as they are. No behaviour should move. Existing tests on UPC-E output for short, exact-length and overlong inputs would confirm that. So would a regReplace test with a simple pattern. Frame-building tests on the WiFi instructions should compare bytes before and after.